Tapping a media action in MediaChildAdFragment, which downloads and applies a wallpaper after an ad, wires its ad callbacks with a bare anonymous ADSDKListener. Its error, show and skip handlers are empty, so those events are dropped instead of going through the app's shared ad handling. The flow should follow the same ad-callback path as the rest of the app, and still download and apply once the ad succeeds.

In handleMediaAction I build a WallpaperDownloader and give it an anonymous ADSDKListener. Its success() calls downloader.downloadAndApply(), and error(int, String), show() and skip() are left empty. So only the success path does anything. Every other ad event is swallowed here rather than passing to the project's ad machinery. That is the gap. It also means this is the only place in the file that imports the third-party interface directly.

The project already has DelegatingAdListener in app.media, and it takes an AdLoader. I'll subclass it with AdLoader.getInstance() and null as the second argument, and override only success(). That drops the empty stubs. It also probably lets the base class pass error, show and skip on to the loader. I still need to check what DelegatingAdListener does with a null second argument, and that its success() needs no super call, since I replace it entirely. downloader.start and its arguments stay as they are. The com.hhjz ADSDKListener import goes away. A test should check that success still triggers downloadAndApply, and that an error, show or skip reaches AdLoader instead of vanishing.